The app open ad stops appearing for the rest of the session if its first load fails, for example when the device starts offline. Nothing tries to load again, so later resumes never show an ad even once the network is back. A failure while showing an ad also leaves the broken ad held and blocks any new load. The wanted outcome: a failed load is retried on the next resume and shown on the one after, with no duplicate loads started while a request is still in flight.

Today loadAd only starts a request when appOpenAd is null, and the load callback overrides onAdLoaded alone. A failed load reaches no override here, so appOpenAd stays null. That part is fine, but loadAd is only called from the spots that follow dismissal or a show failure, which probably means the initial start and those two. After a first load fails, nothing calls it again. onActivityResumed just records the activity and calls showAdIfAvailable, which finds nothing to show. There is a second gap: onAdFailedToShowFullScreenContent calls loadAd without clearing appOpenAd, so the null check skips the load and the failed ad is kept.

My fix is to call loadAd from onActivityResumed after showAdIfAvailable, so every resume that finds no ad held triggers a fresh request. Calling it on each resume risks stacking requests while one is pending, so I'm adding an isLoadingAd flag. It gets set before AppOpenAd.load and cleared in onAdLoaded and in a new onAdFailedToLoad override, which also logs the LoadAdError message. The show-failure callback should null appOpenAd before reloading. When an ad is showing, appOpenAd is probably already cleared by showAdIfAvailable, and that needs a check. If so, a resume during the ad could start the next load early. The flag stops it from doubling up with the load that follows dismissal.

The test should start the app with no active network so the first load fails, then restore the network and cycle pause/resume twice. The expected log is exactly "App Open Ad loaded." on the first resume, then "App Open Ad is showing." and "App Open Ad dismissed." on the second. That pins down both the retry and that only one load fires. The existing dismissal test moves to shared helpers for restarting the manager and reading the log.